In the coupon dialog, the discounted payment price sometimes shows float noise such as long trailing digits, or only one decimal, instead of a normal money amount. It should always show two decimal places and look the same on every device locale.

In CouponDialog, when a coupon is present, payPrice is computed as a float by subtracting Float.parseFloat(coupon.price) from the parsed promotion price. It is then shown via String.valueOf. Float subtraction often gives results that cannot be exactly represented, so the text can end up with extra digits. A whole-yuan result also shows one decimal, as in "9.0". Showing a money value that way is wrong. The old price next to it just shows "￥" followed by the raw promotion price string, so the two fields look inconsistent.

I'll format the value with a fixed two-decimal pattern. I pass Locale.US explicitly so devices whose default locale uses a comma as the decimal separator still render a dot, which matches the yuan display. Switching the arithmetic to BigDecimal would be more precise, but rounding to two places is enough for display here. Nothing else needs to change beyond importing Locale. A test should check that a case like 10.1 minus 0.2 prints "9.90", and a whole result prints with ".00".